The preference-setting actions keep their captured value in a public field whose name begins with a dollar sign, such as $notifications in SetNotificationsListAction. That prefix is awkward to read and to reference. The field should carry a plain name matching its constructor parameter, so the actions read consistently, with no change to what gets stored.

SetNotificationsListAction takes a notifications string in its constructor and stores it in a public final field named $notifications. The field is read in two places. n builds a fresh action bound to the given editor object, and p writes the value into the MutablePreferences under PrefKeys.notificationsListKey. The dollar prefix does nothing for behaviour. It only makes the field look odd, and it doesn't match the parameter name. I'll rename it to notifications and update the constructor assignment and both reads. The editor field and the p and n logic stay as they are.

The sibling actions use the same pattern: SetPanelHostAction, SetParentalPinAction, SetLiveVideoFitAction, SetHideAdultAction, SetRunOnStartupAction and SaveServerConfigAction. Each gets the same rename so the set stays uniform. The field is public, so any outside code that reads $notifications directly will stop compiling. I still need to search the project for such references. A test should check that applying the action stores the exact string under notificationsListKey, and that an action produced by n carries the same value.